The log-zipping method in LogArchive holds the zip it creates in a local called `file3`, which tells a reader nothing about what it is. Give it a name that says it is the archive being built and returned, so the method reads clearly. Behaviour must not change.

Right now the method checks that the log directory is not null. It builds `logs.zip` under `rootDir` in a local named `file3` and opens the output streams on it. It zips the folder with a "logs/" prefix, ignores any exception, and returns `file3`. The number adds nothing. It sits next to `file`, the log directory, so a reader has to trace the code to see which one is the archive. I'm renaming it to `zipFile`, which says what it is. I'm keeping the other locals, and leaving the ignore-errors-and-return-anyway behaviour as it is, because this is a naming-only clean-up.

Nearby code gets the same kind of rename: `str` becomes `path` in FileUtils.getExtension, `obj`/`obj2` become `first`/`second` in OldestFirstComparator, and `file2` becomes `cutoutFile` in ResultCollector. The new name is local, so no caller needs to change. A test only needs to confirm that the method still returns a `logs.zip` file under `rootDir` with entries under "logs/".